The food habit screen's click handler has drifted from the app's shared state holders. It still reads the review screen reference and the signed-in user's info through accessors that the rest of the app no longer uses, so it is out of step with the chat, report and user-info code and likely fails to build. I want it to use the same user-info source and review-screen reference as everything else. Behaviour must stay the same: the review screen and this screen close together, and the report opens with the user's theme or the default.

Today the handler has two paths, depending on `activity.finishWhenDown`. One finishes the review activity and then this one. The other builds the report link, launches it through `webLauncher`, and then finishes both. Both paths get the review activity from `ActivityHolder.reviewActivityRef` and clear it afterwards, so a later click cannot finish the same activity again. The report path reads the theme from `AppVmHolder.getXContext().userInfo()` and falls back to `createEmptyUserInfo()` when no user is loaded. The related chat, report fragment and user-info mapper code now all go through `AppVmHolder.getAppVm().getUserInfoLiveData()`, and this file should match.

I'll switch the theme lookup to `getAppVm().getUserInfoLiveData().value` and keep the empty-info fallback, so `themeId` still defaults the same way. For the review screen I'll read `ActivityHolder.instance`, cast it to `ReviewFoodRecordActivity?`, and clear it by assigning an empty `WeakReference`. I won't add a new typed field to the holder just for this screen.

The cast is the edge case to watch. If `instance` ever holds a non-null activity of another type, the `as` cast throws instead of yielding null. I still need to check who else writes `ActivityHolder.instance` and what its declared type is. It also has to accept a `WeakReference<ReviewFoodRecordActivity>`. A test should cover three things: both branches finish the review activity and clear the holder, a second click finishes nothing further, and the report URL carries the default theme when user info is null.